The EventFlusher task in TaskRunnable still checks and reports through the old crash guard, while other task paths use the shared crash shield. The crash shield should decide whether an EventFlusher flush runs and should receive its failures, so that there is one source of truth for which components are disabled.

Today, the kind-5 branch of TaskRunnable casts target to EventFlusher. It skips the flush when CrashGuard.isDisabled(EventFlusher::class.java) is true. Otherwise it calls flush() and passes any Throwable to CrashGuard.report. The event queue code elsewhere now uses CrashShieldHandler.isObjectCrashing and handleThrowable. If this branch stays on the old guard, disabling EventFlusher in the shield would not stop it, and its crashes would be recorded in a separate place.

I am swapping the crashguard.CrashGuard import for crashshield.CrashShieldHandler and keeping the same skip-then-try/catch structure. The semantics stay the same: skip while the shield reports the class as crashing, and otherwise report failures instead of propagating them. I will also reword the comment to match. Any remaining CrashGuard users probably need checking. A test should mark EventFlusher as crashing through handleThrowable, then confirm that flush is skipped. After crashing.clear(), it should confirm that flush runs.